Holding the compare button in the editor should show the original, unedited image. Right now the view's mute setting changes nothing on screen, so the effects stay visible and users cannot compare their edit with the source while the button is held.

Right now setMuted only writes a private muted flag, and nothing in the view appears to read it, so toggling it is a no-op. The rendering that draws the frame is done elsewhere, in the engine and native player, which never learns that the compare button is held. The fix is to forward the state to the native side with NativePlayer.compareSrc and then call requestRender so the next frame shows the source (or the effects again) right away, instead of waiting for some other change to redraw. Keeping a local flag buys nothing, so I drop the field.

Things to check: NativePlayer.compareSrc has to exist and take effect on the next render, and requestRender is probably harmless when the view is paused or released, but that needs a look. A test should press and release compare and check that the frame switches between source and edited output each time.